Order records in the consumption history screen are branched on raw integers for the deal type: 0 for normal orders, 1 for group-buy, 2 for special-price items, 3 for face-to-face payments. Anyone reading the parsing code or the list adapter has to remember what each number means, and the same magic numbers are repeated across several record screens on the customer and store side. The wanted outcome is that every deal-type check reads by name, with the same meaning everywhere. Behaviour must stay exactly as it is today, so that a wrong number in one screen can no longer slip by unnoticed.

In ConsumptionRecord the response parser builds an OrderRecordBean and then picks how to read the "data" field from c.getDealType(). When it is 0, data is a JSON array of goods items. When it is 2, data is a single special-item object that includes an endTime. When it is 1, data is a single group-buy object. Later, the list adapter hides the goods count, send fee and goods divider when getDealType() equals 3. The only record of what those numbers mean is my own memory, plus a comment in one detail screen.

I will refer to the named constants nested inside OrderRecordBean.DEAL_TYPE: NORAML, GROUP_ON, SPECIAL and FACE_TO_FACE. The sibling screens (StoreTransactionRecord, StoreTransactionRecordDetail and ConsumptionRecordDetail) move to the same constants in the same pass. Where they check status they also use OrderRecordBean.STATUS. I am keeping the constants int-compatible, because getDealType() is compared with == and is set from the JSON, so a Java enum would force changes to parsing and to the bean. NORAML is misspelled, but other files already use it, so renaming it now would spread the change further. I will leave it alone.

Every constant must keep the value of the literal it replaces. NORAML must be 0, GROUP_ON 1, SPECIAL 2 and FACE_TO_FACE 3. If any of these is off, records take the wrong branch in the parser or the adapter, and the parser can call getJSONArray or getJSONObject on data of the wrong shape. The else-if order stays as it is, and any deal type outside the four values still falls through with an empty goods list. A test should parse sample responses for each of the four deal types, then check that the goods list has the right size and fields and that only face-to-face records hide the goods views. That is enough to pin the constant values to what the server sends.